The date-of-birth confirmation screen's private view setup method clashes with a new common view-setup step the base screen class is gaining, which every screen inherits. The screen should keep building its DOB input exactly as now, once, after its layout is attached, without colliding with that inherited step.

ConfirmDOBActivity has a private initViews() that looks up text_input_dob, builds its input mask and wires the field. It is called only after setContentLayout and setHeaderNavigationEnabled(true), and the comment there says why: findViewById needs the inflated layout attached. BaseActivity is gaining a public initViews() hook that onCreate calls right after setupViews(). If DcsBaseActivity probably derives from it, a private method with the same signature will not compile, because it narrows the access of an inherited public method.

I could turn ours into an override, but the base hook runs from onCreate, probably before this screen's content layout is set, so the DOB lookups would find nothing. A plain rename to initDobViews keeps the timing intact. DisplayTermsActivity gets the same treatment, with initScreenViews called from onLayoutReady, and other screens with a private initViews still need a look. A test should confirm the DOB field is set up exactly once, after the layout exists.